The comment list adapter loads each commenter's avatar through `g.b`, a call from the template library whose name says nothing about what it does. Avatar loading should go through a clearly named image-loading utility, the same one other screens are moving to, so the code is readable and consistent.

In `FeedDetailCommentAdapter`, when a `CommentBody` carries a non-null `userInfo`, the avatar is set with `g.b(iv_comment_head, userInfo.headImage)`. When `userInfo` is null, the row shows "游客" as the nickname and the avatar call is skipped. `g` is an opaque name, and the same calls are being switched elsewhere: `ReceiveAdapter` loads remote images with `FrescoUtil.loadHttpImage`, and `DVDZBLiveVideoCreaterActivity` uses a `FrescoUtil` instance for local files. I'll replace the import with `FrescoUtil` from the seller util package and call `loadHttpImage` on the same view and URL. That keeps the null guard and the "游客" fallback exactly as they are.

I keep the other template-library imports (`b_2`, `d_2`) because only the image helper is being swapped here. What I still need to check is that `loadHttpImage` behaves like `g.b` for a null or empty `headImage`, since `userInfo` may exist without an avatar. A test should confirm two things: a row with a `headImage` URL loads that URL into `iv_comment_head`, and a row with a null `userInfo` shows "游客" without attempting a load.